The checkout fragment for creating a guarantee letter, like several other fragments and view holders, uses bare @BindView and @OnClick annotations that carry no view IDs. Butter Knife cannot tell which layout views to bind, so the fields and the continue-button click handler are not wired to anything. Every binding should name the correct view so the screens can bind and respond to taps.

Today CalreBexCreateCheckoutFragment declares its view fields, among them vContinue, vList, vProgress, the clinic, user, policy and phone text views, and the diagnosis, services and specialists containers, with a bare @BindView. onContinueClick carries a bare @OnClick. Butter Knife needs a resource ID on each annotation to find the view, so as written nothing gets bound. onContinueClick, which calls viewModel.sendStatement(), has no view attached. The fix is to give each annotation the matching R.id, following the naming the fields already suggest: v_continue, v_list, v_clinic, v_username and so on. vProgress maps to progress_bar, the same ID the sibling fragments use for their progress views.

I could switch to findViewById or view binding. That would mean reworking BaseFragment and every subclass, though, while supplying IDs keeps the existing Butter Knife approach intact. The same fix has to go across the sibling fragments and view holders: the functions, form, SMS code, recovery and passport screens, among others. One of those has several click handlers, such as the manual input open, close and continue buttons. I still need to check that every ID exists in the matching layout and is on a view of a compatible type. vSpecialists, for example, must be a LinearLayout. A test should inflate each fragment and confirm that the fields are non-null and that tapping v_continue triggers sendStatement.